The media picker's two loading calls, one for the folder list and one for a page of a folder's media, hand back a loosely typed flow built around an opaque helper block. Callers cannot tell what a flow emits, and the repository contract expects typed flows of folder names and of picker items. I want both calls to emit plain, typed lists: folder names with "Gallery" first and no duplicates, and pages of picker items carrying id, mime type, path, folder and, for videos, a readable length. The picker then gets predictable data it can rely on.

Today `fetchPageData` and `getBucketName` each build an inner block object (`MediaLoaderKt$fetchPageData$1` and `MediaLoaderKt$getBucketName$1`, whose purpose is unclear) and wrap it in a raw `SuspendFlow`. Nothing in the signatures says what gets emitted. The repository interface declares `Flow<List<String>>` for folder names and `Flow<List<PickerData>>` for pages, so these loaders should return exactly those types. The reselection view model is moving to standard `MutableStateFlow`/`StateFlow` in the same way, so `SuspendFlow`, `StringUtils6` and the helper blocks can go from this file. The "Gallery" comparison in `queryPage` switches to `StringsKt.equals` with the same ignore-case flag.

For the page, I keep `queryPage` as the single place that builds the bundle query. I walk its cursor and build one `PickerData` per row: the id as a long, the mime type and path with null turned into an empty string, the requested folder name, a duration string, and `false` for the final flag. The duration is empty when the column is null or not positive. Otherwise it is minutes and zero-padded seconds from the milliseconds, in `Locale.ENGLISH` so digits don't change with the device locale. This reads columns 0 to 3 as id, path, mime type and duration, so I need to confirm that `PROJECTION` really has that order. Anything over an hour comes out as a large minute count, not hours, which I accept for now.

For folder names, I seed a `LinkedHashSet` with "Gallery" and then query the files URI for just the bucket display name. I reuse `buildWhereCondition("Gallery")` so only media of the configured type count, with no selection args and newest first. Null names are skipped. The set keeps first-seen order and drops duplicates, so folders come out ordered by their newest item, after "Gallery". A null cursor gives just `["Gallery"]` for names and an empty page. Both cursors are closed in `finally`.

I use `FlowKt.flowOf` over the already-built list rather than a cold flow builder. Writing a suspending collector block from Java is exactly the awkward machinery I am removing. The cost is that the query now runs when the function is called, on the caller's thread, not when the flow is collected. I document that on both methods. The repository methods are suspend, so their implementations probably switch to an IO dispatcher, but that still needs a look so the query does not land on the main thread.

Beyond this file, the repository implementation and any collectors that relied on the old wrapper's type need to line up with the typed returns. Any leftover references to the removed block classes have to go too.

Tests should pin down several things. A null or zero duration gives "", and 61000 ms gives "1:01". Null mime type and path become "". The folder name passed in is carried onto each item. For names, "Gallery" always comes first, a repeated bucket appears once, null bucket names are dropped, and an empty or null cursor still yields "Gallery". A test should also check that the cursor is closed after reading.